When debugging slow ad loads there is no way to see in the logs how long each step of the load-and-show path takes. We want the SDK's logger to report, for numbered steps, the elapsed time since the load began, so slow stages can be spotted.

VallaniaLog today only has a volatile log level, set through setLogLevel and falling back to LogLevel.NONE for null, plus the event-based log method. Nothing records when a load started, so any timing has to be computed ad hoc at each call site. I'll keep one volatile start timestamp on the logger, set by the caller, and a step-numbered method that prints the step, the difference from that start, and "ms" under a "DURATION" tag. It goes through the existing print path, so it honours the current log level.

I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes. The caller must pass an elapsedRealtime value too, which the Javadoc states. One shared start means overlapping loads overwrite each other's start. That is acceptable for a debugging aid, but worth noting. If the start is never set, the value is measured from zero and looks huge. The flow code probably needs to set the start where a load begins and log steps along the way. A test could fix a start time and check that the printed delta and step match.